The certificate/boleto viewer can open with line numbers hidden, and the user ticks "Ver números de línea o campo" to reveal them. No test covers that path. Once ticked, the grid should show the same line numbers and balances it shows when opened with them visible.

Right now the subpanel test calls f1050v02muestracertificadooboleto with "BOLETO" and a flag of true, so line numbers are visible from the start. When imgImgconfirmar appears, it reads AV18VecLinea and AV19VecMonto for rows 2 to 6 and confirms. That only covers the start-visible case. The checkbox toggle, where a user has to make the numbers appear, is never exercised.

I'll open the viewer with the flag set to false. Inside the same whenShown callback, I'll first click AV9MuestroLineas and then read the rows, so the reading runs against the state the toggle produced. I'm changing this test rather than adding a near-copy because the expected content is the same either way. The assertion should stay exactly "958 0", "959 50", "960 300", "961 50", "962 400". That pins the point that ticking must give the same lines and amounts, including the zero balance on 958. A short comment will say the form starts hidden and the tick shows the numbers.